Timeline item types don't agree on how they expose view type, post id and item id. PostContent uses explicit getter and setter functions while the other rows use properties. Align every item with the shared timeline item contract so the app compiles. The detail screens must still pick the YouTube or plain post layout correctly.

Right now every timeline row overrides `viewType` as a property. Most rows return a fixed value: Footer, banner, native ad, EC ad, EC carousel, feature pages and follow recommendation. PostContent recomputes its value on each access from `hasYoutubeVideoUrl()`. PostContent also keeps a private `postId` with `setPostId`/`getPostId`, and `getPostId` always returns `id.toString()`, so the stored value is never read. Its `itemId` and `getMyPageViewType` are plain functions. I am moving all of these to one shape: view type becomes `getViewType()`, while `postId`, `itemId` and `myPageViewType` become properties.

For PostContent, `getViewType()` has to stay computed on every call. A stored value would freeze the layout before `videoLinkUrl` is known. The `postId` setter becomes a no-op, which keeps today's behaviour. `itemId` becomes a non-null String defaulting to "", so any caller that assigned null still needs a look. The `viewType` reads in DetailViewFragment and SwipeDetailFragment switch to `getViewType()`, and other readers such as the adapter probably need the same change.

Tests should pin down four things. A YouTube link should yield POST_YOUTUBE_CONTENT and no link should yield POST_CONTENT. `postId` should keep returning `id.toString()` after it is assigned. Each fixed row should return its own constant.